In SelectActivity, setData decides which picker to configure by comparing the flag against the bare literals 1 and 2. The same values are already used elsewhere under the names hospital and checkType, so the literals hide the meaning and can drift out of sync with them. Separately, stringFormat keeps its result in a misspelled local variable, resity. This is a readability cleanup only, and behaviour must stay exactly the same.

Today setData stores the flag in baseFlag and then branches on flag == 1 for the hospital picker and flag == 2 for the check-type picker. Each branch restores the saved position from SPUtils ("hospitalName" or "checkTypeName") before showing optionsPickerView. The class already has hospital and checkType identifiers, probably int constants or fields holding 1 and 2. Comparing against those names makes setData read like its callers, and if the values ever change, the branches follow. I still need to confirm that hospital equals 1 and checkType equals 2. I also need to confirm they are final ints and not fields that are reassigned somewhere. Otherwise the swap quietly changes which branch runs. baseFlag is assigned directly from flag, so code that later reads baseFlag is not affected.

In stringFormat I am only renaming resity to result. The logic stays the same: cut at the last 年, 月 or 日 and zero-pad one-digit month or day values. Null is still returned when none of those characters is present. A test should check that setData with the hospital and checkType values still picks the right SPUtils key, and that stringFormat maps "3月" to "03" and a string without those characters to null.